The wishlist rows and other gift and amount rows don't show their text in the app's theme colours: name, brand and points come out in the wrong colour or not visible at all. They should use the intended primary, primary-text and secondary-text colours so the lists read properly.

In WishlistItem, the name, brand and points texts get their colour from Color(AppColors.textPrimary), Color(AppColors.textSecondary) and Color(AppColors.primary). I think the AppColors entries are probably Longs that already hold Compose's packed colour value, not a plain 0xAARRGGBB number. Passed as a Long, they go through the Color(Long) overload, which reads them as ARGB, and the result is not the theme colour; it is perhaps even transparent. Converting with toULong() selects the Color(ULong) constructor, which takes the packed value as it is. I still need to check how AppColors defines these values before I rely on this.

I could change AppColors to hold Color objects, but every caller reads the raw value the same way, so it is simpler to fix the conversion at each call. The same mistake exists elsewhere. MegaGiftCartItem, CartGiftItem, ConfirmationDialog's confirm button, AmountRow, GiftOrderItem and the AddProductHeader border using fieldColor all need the same conversion. I should search for any remaining Color(AppColors.…) calls so none are missed. A test should check that each composable's text colour equals the colour that AppColors defines, and that it is not transparent.